The call sites in IsDarkThemeMode, and in the other coroutine helpers, still call the dispatcher members of CoroutineDispatchers as functions. The dispatchers are now exposed as properties, so these calls no longer compile. The callers need updating so the build passes again, with no change to threading behaviour.

observeDarkMode launches on coroutineDispatchers.defaultDispatcher(). It reads only the first emitted theme mode from observeThemeMode(), treating null as LIGHT. It then switches to coroutineDispatchers.main() to call isDarkMode. CoroutineDispatchers now exposes defaultDispatcher, main and io as properties instead of functions, so the call syntax breaks. I considered adding function wrappers back onto the interface. That would keep two ways to reach the same dispatcher, and the other callers are moving to property access anyway, so I update this site the same way. Behaviour stays the same: background read, then the callback on main.

The same edit is needed wherever defaultDispatcher(), main() or io() is still called. That includes WithCurrentMainFolderId, WithPremiumFeatureEnabled, TryGetContacts, FindContactsBlocking, ListingUpdateControllerImpl, the native-links code and ConversationViewModel, and the remaining callers still need a look. Any fakes of CoroutineDispatchers used in tests probably need their overrides turned into properties too. A test should check that observeDarkMode reports true for DARK, false for LIGHT and false for null, using test dispatchers injected through those properties.